JSON parsing and building go through several separate in-house helpers, including json.JsonMapper here and unrelated-looking classes elsewhere. The wanted outcome is one standard JSON library used everywhere, so that parsing behaves the same in every place and the ad-hoc helpers can go.

In the dispatch case 15 of DispatchRunnable, the JSON string held in target is turned into a TranslateWordBean through new JsonMapper().fromJson(json, TranslateWordBean.class). The word read from the bean then decides what gets loaded. Other places use their own helpers. LogConfigLoader, for example, parses its logger config through a class named PaidLessonDetailPage, a name whose purpose is unclear. VloudAudioRecord builds its output with JsonDict and JsonList. I am moving all of these to Gson. Here that means importing com.google.gson.Gson and calling new Gson().fromJson with the same arguments. The call shape stays the same, so I don't need a wrapper.

The risk is that the two parsers may treat TranslateWordBean's fields differently. Field names, nulls and missing keys all need checking. The existing null-or-blank word check still guards the load, but a test should confirm that a normal payload yields the same word and that a payload without a word is still skipped. I also need to make sure Gson is a declared dependency and that nothing else still imports json.JsonMapper before I retire it.